The exchange-complete screen only works against the composer's concrete implementation. It reads its internal fields directly, such as the applier, the inserting flag and the restart scope's block, and it imports runtime, layout and text types from local packages instead of the standard Compose ones. That ties the screen to one implementation and breaks whenever those internals change. The screen should compile and behave against the public Compose runtime, layout and text APIs, the way the payment screens are being moved over. What it renders, its back handling and how it recomposes must stay exactly as they are.

Right now `Content` and `Preview` take the result of `startRestartGroup` and store it as a `ComposerImpl`, then reach into it directly. They read `impl.applier`, test `impl.inserting` both before `createNode`/`useNode` and before writing the compound key hash, and after the groups close they assign `scope.block` on a `RecomposeScopeImpl`. The restart lambdas compute the forced flags through `t_2.z(changed | 1)`, a helper whose purpose is unclear from its name. Imports for `Applier`, `Composer`, `CompositionLocalMap`, `MeasurePolicy`, `TextStyle` and `FontWeight` come from local packages rather than from androidx Compose.

All of this depends on the implementation class and its internal field layout. The wider goal is to write composables against the `Composer` interface. The payment screens, `PrivacyAgreeComposables`, `FastPayComposablesKt` and `PaymentTypeScreenKt`, are getting the same treatment, so this screen should match them. Field access is the main problem, because the interface offers none of it. The fix is to call `getApplier()`, `getInserting()` and `getCompoundKeyHash()`, to hold the restart scope as a `ScopeUpdateScope`, and to install the restart lambda through `updateScope(...)` instead of writing `block`. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which says what it does. The node constructor reference moves from `d_2$a` to the nested `d_2.a`, so the import becomes `d_2`.

I could keep `ComposerImpl` and just cast, but that keeps the coupling I'm trying to remove. It would also make this file the odd one out next to the payment screens. Switching only the imports wouldn't work either, because field reads don't compile against an interface. The typed locals for title and caption styles (`TextStyle titleStyle`, `captionStyle`) and `FontWeight bold` now use the androidx types. The `copy` call and the `Bold` constant, though, are still reached through the local `text.TextStyle` and `font.FontWeight` by qualified name, since the import no longer covers them. I'll need to check that those helpers really accept and return the androidx types, or that line won't compile.

The structure has to stay the same. Group keys such as 741825599, -1323940314 and 2058660585 don't change. Each `startReusableNode` keeps its `createNode`/`useNode` branch and its closing `ComposerExt.endGroups` call. The key hash is still written only when inserting or when `rememberedValue()` differs. Both the root layout and each of the five bullet rows use the inserting check twice, and I have to change every occurrence so no field access is left behind. In `Content` the scope comes from `android.support.v4.media.session.a_2.g(...)`. I'm assuming it returns something assignable to `ScopeUpdateScope`, and I should verify that rather than trust it. The null check on the scope stays, since a null scope means there's nothing to restart.

Beyond this file, any shared helper that takes a `ComposerImpl`, such as `androidx.work.a_2.i`, `androidx.appcompat.app.k_2.d` or `ComposerExt.endGroups`, probably has to accept `Composer` now, or this won't compile. Those signatures need checking. The back handler wiring with `NoOpCallback` and the `Preview` skip logic (`(changed & 1) == 0 && getSkipping()`) should come through untouched.

A test should show that the screen still renders the title, the precaution line and all five bullet texts with their images, and that back presses are still swallowed. It should also check that invalidating the screen recomposes it through the restart lambda with the forced bit set, so the restarted call runs in full rather than skipping. A preview or screenshot check of `Preview` would confirm that the skip path and the scope update still work.